In DeviceViewFrame's DeviceCellRenderer, the four device icons sit in fields called icon1 through icon4. Nothing about those names says which image belongs to which device. A reader has to trace the constructor's image paths to learn that icon3 is the iPhone icon, and the mapping in getIcon is easy to get wrong when it is edited. The fields should carry names that state the device type each one holds. How the list looks and behaves must not change.

The DeviceCellRenderer constructor loads four images into fields named icon1, icon2, icon3 and icon4. They come from pc_icon.png, pad_icon.png, iphone_icon.png and android_icon.png under /setting/content/. getIcon(DeviceType) then maps PC, PAD, IPHONE and ANDROID to those fields in order, and any other type gets icon1. The behavior is correct. The trouble is that the numbers say nothing, so anyone checking or changing the switch has to hold the constructor's load order in their head. A wrong case would quietly show the wrong picture and nothing would flag it.

I'll name each field after the device it holds: pcIcon, padIcon, iphoneIcon and androidIcon. Then the assignments and the switch cases read as plain matches, like PC returning pcIcon. I also thought about replacing the fields with an EnumMap keyed by DeviceType. That would remove the switch altogether, but the default branch would need another form, and the change would grow past a clarity fix. The switch is short and readable once the names mean something, so a plain rename is the right size. The default case keeps returning the PC icon, now as pcIcon, so unknown types fall back to the same image as before.

The fields are private to the inner renderer class, so only code inside DeviceViewFrame can refer to them. The constructor and getIcon are the places that use them; I'll still search the rest of the class to be sure no other method reads an iconN field. This is a pure rename, so runtime behavior stays the same. If a test exists, it should check that getIcon returns the image loaded from the matching path for each DeviceType, and the PC image for the default case.